In the AI video record list, when a fetch fails or returns no records, the empty-state view is set but items from an earlier load stay on screen. The list should clear and show only the empty view, so users are not shown outdated records.

In `AiVideoRecordFrag`, the result handler has two empty-state branches. One runs when the result is not usable, and the other runs when `result.data` has no items. Both build an empty view, set the `tvTips` text colour to white, and call `recordAdapter.setEmptyView`, but neither touches the adapter's data. The adapter probably only shows the empty view when its data list is empty. So after a refresh, the previous records remain and the empty state never appears. Only the non-empty branch calls `setNewData`.

My fix is to reset the data in both empty branches. In the failure branch I pass a fresh `mutableListOf()`. In the data branch I pass the already-built `mutableListOf`, which is empty there anyway. This keeps the flow as it is and needs no other changes. A test should load records, then deliver first an empty result and then a failed one, and check each time that the adapter has zero items and the empty view is showing.